Every activity that talks to the backend builds its request URL by appending a hard-coded endpoint string, such as "setMobileLogin", to the API domain. The same literals are repeated across activities. A renamed endpoint or a typo means hunting through many files, and copies can quietly drift apart. Endpoint names should be defined once, in one place in the server layer, and every screen should refer to them there.

In this login activity, three methods each build a URL as App.getApiDomain() plus a literal. doLogin uses "setMobileLogin", doWgSubmit uses "setMobileWG", and doFirstDeviceRegister uses "setMobileDeviceRegi". The splash activity repeats "setMobileLogin" and "setMobileWG" word for word. The version check string "versionchk" is duplicated between the splash and version screens. Nothing ties these copies together, so a server-side rename would need every occurrence found by hand.

The domain is already centralized in App.getApiDomain(). So I am only moving the path suffix into a shared holder in the server package next to CLoginHttpUrlConnection, and giving each endpoint a named static constant: LOGIN, SERVER_WG_SETTING, DEVICE_REGISTER, and so on for the other screens. I am not adding a helper that returns full URLs. That would change every call site's shape, while keeping the domain-plus-suffix concatenation leaves the request and threading code untouched. The holder's name is a bit odd, but I am keeping it as it is used project-wide, and each activity just needs an import.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly, including quirky spellings like "setMobileDeviceRegi" and "getMobileNoticList". It also needs to be a compile-time String constant. The other activities (contact, notice, terms, password change) get the same treatment, and any remaining literals elsewhere still need a look. A test should check that each constant matches the old endpoint string, so every request URL stays byte-for-byte the same.